The cache cleaner screen is fragile. An app whose label is styled text rather than a plain string crashes the label lookup. A data folder that cannot be listed breaks the scan. On the older package-size path, the scan can show its list and total before every app has reported its size, and reports arriving at the same time can corrupt the list or the total. A scan still running after the screen closes keeps working. The screen should show the complete, correct list every time, cope with unreadable folders and styled labels, and stop its work when it closes.

Today the label lookup casts the result of getApplicationLabel to String. That method returns a CharSequence. When an app's label carries styling, the object is not a String and the cast throws. The "(unknown)" fallback is a plain String, so it never fails, but any styled real label does. Converting with String.valueOf covers both branches and keeps the fallback text exactly as it is. The accessibility service has the same cast with its "???" fallback and needs the same fix. The test Device helper should accept a CharSequence label so a test can install an app with a styled name.

buildAppDetails loops over file.listFiles() directly. listFiles returns null when the folder cannot be read or is not a directory, and the loop then throws. I will treat null as an empty array. The cache size stays 0, which matches the doc comment's promise of 0 when there is no "cache" child. I will extend the comment to cover the unlistable case. Skipping such folders entirely would also avoid the crash, but it would change the rule that every folder contributes to the total, even with 0.

The reflection path calls getPackageSizeInfo once per app and returns at once. Each observer callback arrives later on a binder thread. The callbacks add to totalCacheSize and cacheApps with no coordination. Two answers at once can lose an increment or corrupt the ArrayList. Nothing waits for them either, so whatever runs after this method probably sees a partial list. I will create a CountDownLatch sized to allApps.size(), count it down at the end of every callback, and await it after the loop. The countdown sits outside the callback's own condition so that apps filtered out still count. The shared updates go inside a synchronized block on cacheApps. I prefer waiting here, on the scan's background thread, to reworking the flow into callbacks, because the rest of the scan already expects a finished result when the method returns. If allApps is empty, the latch starts at zero and await returns immediately. An InterruptedException from await lands in the existing catch.

The screen also never releases its disposables in onDestroy, so a scan subscription can outlive the activity and touch a dead screen. I will dispose them before unregistering the receiver. JunkCleanActivity's walk now checks whether its disposables are disposed. The accessibility service gains its own onDestroy for its receiver and overlay. Both follow the same idea of stopping work when the owner goes away.

Tests should install an app with a styled label and check that its plain text appears in the list. They should place an unlistable package folder and confirm the scan completes with size 0 for it. They should also check that after a scan with several apps every app is listed and the shown total equals the sum of their sizes. Closing the screen mid-scan should not crash.